When text is already set on a simple SMS/CBS message and the encoding is changed afterwards, the stored encoded bytes keep the old encoding and the size limit is never checked again. Changing the encoding should re-encode the existing text and reject it if it no longer fits.

Today setTextEncoding converts the existing textData into the new encoding only as a test, and throws only if that fails and the new encoding is GSM7BIT. Apart from that check it only updates encodingType. encodedTextData stays as the bytes produced under the previous encoding. So switching GSM7BIT to UCS2 leaves the message carrying bytes that do not match its declared encoding. UCS2 text is probably larger, so it can also silently exceed getMaximumSize().

I will call textToBinary once for the new encoding. I keep the existing GSM7BIT failure and its message. Then I compare the new byte length against getMaximumSize() and throw IllegalArgumentException, matching the size message style, before changing any state. Only after both checks pass do I set encodingType and replace encodedTextData. A failed call then leaves the message unchanged. When textData is null, or conversion yields null for a non-GSM7BIT encoding, encodedTextData is left alone. Tests should cover a UCS2 switch that re-encodes, an oversize rejection that keeps the prior encoding, and the null-text path.